The game loop sometimes freezes for up to a second when the tick signal arrives just before the loop starts waiting, which makes frames stutter. The frame-rate measurement also loses time at each one-second rollover. Both matter because they drive frame pacing and fps adjustment.

In LoopTask, waitTick blocks in wait(1000L) until wake() calls notifyAll. Nothing records a notification that comes before the waiting thread is in wait(), so a tick that fires early is lost. The loop then sleeps until the next wake or up to the full second before going on. I want a woken flag, set in wake() and checked in waitTick() under the same monitor. If it is already set, waitTick skips the wait. The flag is cleared afterward, whether the wait ended by notify or by timeout. Several wakes between two waits merge into one, which is fine for a tick.

In the fps block, the rollover branch subtracts 1000 but throws away the current frame's elapsed. Each window probably runs long and the count comes out low. Adding elapsed - 1000 keeps the remainder. A test should show that wake() before waitTick() returns at once, and that the accumulated time across a rollover keeps that frame's elapsed.